The product detail sheet takes a Boolean parameter named `hasMedia`, but the flag has nothing to do with media. It is true while the product detail screen is showing any of its popups (login, size chart or size select), and it only decides whether the sheet gets a shadow. The misleading name makes readers think the elevation depends on product images or video, which invites wrong fixes. The parameter should carry a name that matches what it means. Behaviour should stay exactly the same, with the sheet elevated at 10 while a popup is up and at 0 otherwise.

Today `ProductDetailSheetContent` takes a Boolean called `hasMedia`. Inside the composable, apart from the changed-check and the restart lambda, the only use is choosing the elevation: 10f when it is true and 0f otherwise. The caller in the product detail screen computes the value as `showLoginPopup || showSizeChartPopup || showSizeSelectPopup` from `ProductDetailUiState`. The comments already say the shadow appears while a dialog or popup is shown. So the value is a "popup is up" flag that carries the wrong label. That is the whole problem: nothing is broken at runtime, but the name lies about the meaning.

I'll rename it to `isPopupShown` everywhere it flows. I could leave the parameter alone and only rename the local at the call site, but then the mismatch just moves inside the callee, where the elevation logic reads it. I could also split it into three separate popup flags passed down. That would widen the signature and the composer change-tracking for no gain, because the sheet only cares whether any popup is shown. A plain rename keeps the same position and type, so the dirty-bit handling stays as it is. The check that uses `composerImpl.g(...)` on the `0x180` slot just reads the renamed variable.

Several places have to move together. The first is the parameter in the function signature. The second is the changed-check that feeds the dirty mask. Then come the elevation branch and its comment, which I'll reword to use the new name and still say that `ProductDetailScreen` sets it while any of its three popups is up. The recompose-scope setup passes the value into `restartlambdas.ProductDetailSheetRestart`, and that class stores it as a constructor property named `hasMedia`. It then forwards it back into `ProductDetailSheetContent` on restart, so that property and its use in `invoke` need the same rename to keep the two files consistent. Finally, the local in the screen that ORs the three popup flags gets renamed, along with its use in the call.

There are hardly any edge cases, since the logic is untouched. The argument order in the restart lambda and at the call site has to stay exactly as it is, because the call passes `(dirty shl 3) and 0x3ffc00` as the changed mask. A rename is positional-neutral, so that holds. I should still search the project for any other callers of `ProductDetailSheetContent` or `ProductDetailSheetRestart` that use named arguments with `hasMedia`, since those would stop compiling.

For a test, I want to pin the behaviour the name now describes. With all three popup flags false, the sheet should render with elevation 0. If any single one of `showLoginPopup`, `showSizeChartPopup` or `showSizeSelectPopup` is true, it should render with elevation 10. A recomposition check should also confirm that toggling a popup flag updates the shadow, including when the composable restarts through the restart lambda, so that the renamed field is still forwarded correctly.